The meeting tests carry more plumbing than they need. The helper that posts a PDF upload and pulls the upload URL out of the reply reads the response through a hand-written buffer loop, which makes it bulky for what it does. The other test helpers have similar clutter. Each helper should read plainly and still behave the same.

Today the upload helper writes a multipart body with a fake PDF to the connection. It then copies the response into a ByteArrayOutputStream with a 4096-byte buffer, stopping when read returns a value that is not greater than zero. It decodes the bytes as UTF-8 and uses a regex to pull out the "upload_url" value. I only need the whole body as a string. A Scanner over the input stream in UTF-8, with the "\A" delimiter, returns the whole body in a single next() call. That lets me drop the loop and the ByteArrayOutputStream and InputStream imports. I keep the regex extraction exactly as it is.

There are two behaviour differences. An empty response now makes next() throw instead of giving an empty string, and the stream is no longer closed by try-with-resources. In a test helper against a server that always answers, I accept both. I am also tidying the shared base class at the same time: press and find get shorter bodies with the same logic. An unused shadowOf import comes out of another test file. The existing meeting-detail tests that use the returned upload URL should pass unchanged, and that is the check.